On the third-party web page screen, pressing any hardware key, such as volume down, immediately closes the page and jumps back to the main screen. Only the back key should leave the page. Other keys should behave normally so users can adjust volume while reading without losing their place.

Today WebThActivity's onKeyDown starts MainActivity and calls finish() for every key code, then still passes the event on to super. So a volume press tears down the page exactly as back does. The fix is to guard that navigation with a check for KEYCODE_BACK, return true once I have handled it, and let every other key fall through to super.onKeyDown unchanged. I could instead override onBackPressed, but keeping the logic in onKeyDown keeps the existing structure and still routes back to MainActivity as before. WebSecondActivity probably needs a look too. I want a test proving it also ignores non-back keys, since the same pattern may exist there.

The test should cover both sides. For WebSecondActivity and WebThActivity, opened with the test page via the open helper after Host.prepare(), a KEYCODE_VOLUME_DOWN key-down must leave isFinishing() false. A KEYCODE_BACK key-down on WebThActivity must make it finish. Checking WebSecondActivity guards against the bug appearing there as well.